The view holders in our RecyclerView adapters still cast every findViewById result to TextView, LinearLayout, ImageView and so on. These casts are redundant noise and draw lint warnings. Clean them up across the adapters, with no change in behavior.

In ClassAdapter.ClassViewHolder the constructor looks up stateView, nameView, priceView, amountView, incomeView, lessonCountView and topLayout. Each lookup carries an explicit cast such as (TextView) or (LinearLayout). The compile SDK is probably at API 26 or later, where findViewById is generic and infers the type from the assigned field. If so, the casts add nothing and lint flags them as redundant. I'll drop them and leave the field types and the click listener setup as they are, so behavior stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as before.

The same pattern is spread across the other adapters: QuestionAdapter's holders, CommentAdapter, ClassCommentAdapter, ClassSubReplyAdapter, ApproveFourTypeAdapter and more. I'll sweep them all together so the codebase is consistent. I'll keep the edit mechanical, with no renames or logic tweaks. A few lookups already assign to plain View fields without a cast, and those need nothing. No new test is needed. A compile check plus lint confirming the redundant-cast warnings are gone is enough, and the existing screens should render the same.